The address check in ClientNetwork rejects IPv6 addresses that really belong to this machine. Link-local and loopback IPv6 addresses read off the network interfaces carry a zone suffix ("%lo", "%eth0"), so a plain address never matches. Every local IPv6 address, written without its zone, should be accepted.

Right now the validation resolves workingAddress with InetAddress.getByName and replaces it with getHostAddress(). It then walks every NetworkInterface and collects each inetAddr.getHostAddress() into the addresses set to compare against. For IPv6, getHostAddress() includes the scope after a "%". So the interface side ends up holding strings like "fe80::…%eth0" or "::1%lo", and a caller's zone-free address can't match them. The resolved side might also carry a zone if the caller passed one.

I'll trim everything from "%" onward on both sides with StringUtils.substringBefore. When there is no "%", it returns the whole string, so IPv4 and unscoped IPv6 strings pass through unchanged. Stripping on only one side would still break matching whenever the other side carries a zone, so I do both, and add a short comment at the collection site. Dropping the zone means two interfaces sharing a link-local address would look the same. That's acceptable for a question of "is this address mine". A test should loop over every Inet6Address on every interface and assert that isValidAddress accepts it with the zone removed.